Binding a terminal gives the user no confirmation. When the bind request succeeds, the waiting dialog should close, a short "operation successful" message should appear, and the screen's bind state should reset, so the user knows the bind finished and polling has stopped.

TerminalSetHandler dismisses the activity's dialog at the top of handleMessage and then switches on msg.what. It has cases for things like the voice toggle and case 16 from ProgressTimerTask, but nothing for a successful bind. So the bind task probably has no code to send, and its polling has nothing to stop it. I am giving the bind success message code 11. Its case shows the existing dev_info_operation_successful string as a short Toast and calls a new activity.resetBindState(), which stops the poll and resets the bind UI. I put that logic in the activity rather than the handler because the activity holds the bind and poll fields.

I am also renaming the activity field from progressDialog to loadingDialog, probably because the activity's dialog type is changing. The handler, the class comment and every other user of the field have to follow. BindTerminalTask has to send what == 11 on success and must not reuse a code that already has a meaning. A test should check two things for message 11: the dialog is dismissed, and resetBindState runs once.